The home-content subscription in HomePresenter wraps its success callback and ErrorLogger.instance in raw Consumer casts. These casts throw away the generic type checking for no reason and make the call hard to read. The call should subscribe with properly typed consumers and behave exactly as it does now.

Today HomePresenter reads the Authorization token from preferences. If the token is present, it chains getHome(token) onto the io scheduler, observes on the main thread and subscribes. The anonymous Consumer<ObjectDataResponse<HomeContent>> is cast to raw (Consumer), and so is ErrorLogger.instance. Those raw casts turn the call into an unchecked one. If the response type of getHome ever drifts, the compiler will not flag the mismatch. I will drop both casts and pass the typed anonymous consumer and ErrorLogger.instance straight to subscribe. This probably needs ErrorLogger to implement Consumer<Throwable>, which still needs a look. It is the same cleanup as in MainPresenter, where the null-guarded Observable chain collapses into one fluent subscribe.

Behaviour must not change. The null-token branch still skips the request. Failures still go only to ErrorLogger, which prints the stack trace and never reaches the view. I am not fixing that here. The result is still added to the CompositeDisposable. A test should show that the code compiles without unchecked warnings, that a successful response reaches the accept body, and that a null token issues no request.